The preference file name and the setting keys ("preference", "settingSound" and so on) are typed as string literals in several activities and listeners. If one copy is mistyped or renamed, reads quietly miss the stored value and fall back to the default. All of them should come from a single shared definition.

In VsBotActivity, onCreate opens the shared preferences with the literal "preference" and reads the sound flag with the literal "settingSound", defaulting to true. The same two strings appear in the table board screen. The lobby settings dialog reads those keys and the toggle listener writes them, so each reader has to match each writer by hand. A typo would not fail the build; it would read an empty key and silently use the default. The project already has a K object that holds K.languages, so I'll put the preference name and keys there and have this activity refer to K.preference and K.settingSound, which needs an import of com.dortara.myludo.K.

The stored values must not change, or existing users lose their saved settings. The constants therefore have to hold exactly the old strings, and that is worth checking in the definitions. A test should write settingSound as false under the literal key, start the bot screen, and check that sound stays off.